The assistant language screen still goes through the old page-host methods: getSetupDevice() to fetch the device name for the subtitle, and setResultCode(2) when the language step is skipped. The page host now offers getDeviceInfo() and setResult2(code, data). This fragment should use them so the screen keeps working with the reworked host.

Today AssistantLanguageFragment does two things through the page host. It builds the subtitle from the default locale's display name plus the device name, which it gets with getPageHost().getSetupDevice().getDeviceName(requireContext(), languagePicker). In the skip path, after logging the timed event, it calls setResultCode(2) and returns NavigationAction.NEXT. The host now exposes the device through getDeviceInfo() and reports results through setResult2(code, data), so both calls need to move to that API.

I am keeping the arguments the same. The name still comes from getDeviceName with the context and languagePicker, and the skip still reports code 2, passing null as the data since there is nothing to attach. The rest of the flow does not change, including the selectedLanguage handling and the event logging. Other fragments that call getSetupDevice or setResultCode probably need the same update, which still needs a look. A test should check two things: the subtitle contains the device info's name, and skipping reports result 2 with null data before going to NEXT.